The Android UI code relies on bare magic numbers where named platform constants exist. In this activity, the list dialog's transparent window background is built from a raw `0`. Replace such literals with readable constants so intent is obvious without comments, and behaviour stays identical.

In BusMainActivity the list dialog asks for no title and cancel-on-touch-outside. It then sets its window background to `new ColorDrawable(0)`. A comment explains that the transparent background leaves only the boxline panel visible. The `0` works because it is fully transparent ARGB, but a reader has to decode it. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and makes the comment redundant rather than essential. I need to import `android.graphics.Color`.

This is part of a wider sweep. Sibling code such as the city picker and the region adapter has `-1`, `-2`, `17`, `1` and `0` standing in for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, VERTICAL, FEATURE_NO_TITLE, WHITE and TRANSPARENT. I'll change them to match. The only risk is choosing a constant whose value differs, for example mixing up WRAP_CONTENT and MATCH_PARENT. So I should check each replacement against its literal. A test could assert that the dialog's window background colour stays 0.